The collection adapter's setters for the collection's position and title are named `setCollectionIndex` and `setGridName`. The adapter now calls these values a collection id and a collection name, and callers should use the updated setter names so the code stays consistent and compiles against the adapter.

In `CollectionViewHolder`, binding a `homeServicesV2GridDataModel` does three things. It sets the title view from `gridName`, hiding it when empty. It passes `homeServicesV2CollectionDataModelList` to `collectionAdapter`. Then it hands the adapter `collectionIndex` and `gridName` through setters. The adapter is being changed so these setters become `setCollectionId` and `setCollectionName`, probably for analytics or click tracking where the value means which collection was tapped. That makes this call site out of date. Here I only swap in the new setter names and keep passing the same model fields. I am not renaming `collectionIndex` or `gridName` on the model, because they are also used elsewhere, such as for the title view in this bind.

The adapter-side rename has to land together with this, and I still need to search for any other callers of the old setter names. The parameter types should be checked to confirm they still accept `collectionIndex` and `gridName` unchanged. A test should confirm that after bind the adapter holds the grid's index as its collection id and the grid name as its collection name, including when `gridName` is null or empty.